The base activities do not agree on the shared utility library. This activity imports `AppUtil` from `com.jason.mylibrary.util` to read the version name. Other screens go through `AppUtils`, and they call it from different packages under different method names (`getVersion`, `getAppVersion`). The service base URLs are also hard-coded as literal strings in every base class, so nothing sits at one common point where all API addresses are resolved. I want every screen to use the same version-name helper for the `mobile_version` header. I also want the base addresses to go through that common lookup, so the build stays coherent and hosts can be handled in one place.

This device base activity builds its requests in three places: a GET query, a request with extra headers, and a second GET. Each one adds `mobile_version` from `AppUtil.getVersionName(this)`, plus `terminal` and an `Authorization` token header. Its two static base addresses, `BASE_DEBUG_URL_DEVICE` and `BASE_RELEASE_URL_DEVICE`, are plain string literals. The helper library is being consolidated on `com.jason.mylibrary.util.AppUtils` with a `getVersionName` method. The sibling base activities are moving from `utils.AppUtils.getVersion` and `AppUtils.getAppVersion` to that same call, so this file's `AppUtil` reference has to follow. I rename the import and the three call sites, and I keep the header name and the rest of the builder chain unchanged.

For the addresses, I wrap each literal in `ApiHosts.of(...)` from the config package and pass the existing string in as-is. Each file keeps its own constants and their existing modifiers, so callers of those fields see no difference in type. The alternative the code suggests is to move every URL into one shared constants class. That would touch far more call sites and blur which activity owns which host, so I prefer routing the literals through a single lookup where they already are. One caveat is that these fields are now initialised at class-load time through a method call. `ApiHosts.of` therefore must not depend on anything that is not ready yet, such as application context, and I still need to confirm that. If it returns null, every request URL built from these constants breaks.

Other files change alongside this one: both `MyBaseActivity` variants get the same URL wrapping and version-call rename. `YeZhuHetongActivity` switches to `AppUtils` and also moves its phone and ID checks to `ValidateUtil`. I should search for any remaining `AppUtil.` or `RegexUtil` usages so the build compiles. A test should pin down that `ApiHosts.of` hands back the expected base string for both device constants. It should also check that the `mobile_version` header still carries the app's version name.